Several counters and fields on the ball body have names that say nothing true about what they hold. `ticks` counts impacts. `updateCount` counts simulation steps. `markerValue` is the marker's X. `restTime` stores an X position. Anyone reading the game tests has to work out what each one means before they can follow the assertions. The fields are being renamed to say what they are, and the game tests must keep compiling and keep checking the same behaviour through the new names.

The body class is getting honest names. `ticks` becomes `impactCount`, `updateCount` becomes `stepCount` and `markerValue` becomes `markerX`. Those are the only three this game test touches. The test reads them in three places. It checks that the ball keeps stepping after start. It steps until the first impact, which is the serve bouncing in the far half. It reads the marker X against 9145 to choose which way to move the near racket so that it misses, and then it expects at least two more impacts once the rally ends. With the old names the test reads as if it were timing ticks, when it is really waiting for a bounce.

I am renaming only and keeping the logic. The thresholds stay the same: loops bounded by 100 and 300 iterations, the 9145 comparison, a hit count of 1, and `impactCount + 2`. The local variable `ticks` becomes `impactCount` so it matches the field it snapshots. I am leaving the literal 35 for `gameState` as it is, even though the canvas now exposes `GAME_RALLY` at package level. Switching to that constant would be a separate cleanup, and this test may not share a package with the canvas anyway.

The body test and the canvas need the same renames, and `resetRestTime` and `resetTicks` callers move to the new names. Before I finish I need to search for any remaining references to the old names. This test should then run exactly as before: the same sequence of impacts, the same miss, and the same hit count.